The invitation screen and other view models update their loading, result and error LiveData through an opaque `k(...)` call, and the name does not say what it does. Those updates should go through the standard LiveData value setter, so the code reads plainly and behaves predictably.

In `InvitationViewModel.load()`, `loadingState`, `invitation` and `error` are all written with `.k(...)`. It is unclear what `k` does, and it is probably meant as a plain value assignment. The flow is to set LOADING, run `customerRepository.getInvitationFrom()` inside `runCatching`, publish either the result or the throwable, then set LOADED. On failure `invitation` is left alone and only `error` is emitted. `runCatching` absorbs the exception, so LOADED is always reached. I want to keep exactly that flow and replace only how each value is written.

In Kotlin that becomes `.value =`. The Java callers sit in the click listeners, the coupon scroll listener, the coupon submit lambda and the SMS result lambdas, and they need `setValue(...)`. `setValue` requires the main thread. `viewModelScope` probably dispatches on the main thread, so I would rather switch to it than to `postValue`, which would also reorder the state changes. LOADING is set before each launch, and that ordering still holds. The other `k` call sites still need a look. A test should check that LOADING then LOADED is emitted on both success and failure, and that a failure sets `error` without changing `invitation`.